Any web page loaded in this WebView fragment is given camera and microphone access immediately, and the user is never asked. Pages that want video or audio capture should first ask the user, who can allow or refuse. Other permission requests should keep working as they do now.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) for every request, so the user has no say when a page asks for RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE. I want to narrow the prompt to just those two resources. If neither appears in getResources(), I grant everything as before, so other kinds of requests behave the same. If either appears, I show an AlertDialog built from requireActivity() with the origin in the message. Positive grants the full resource array and negative denies.

Cancelling by back press or an outside tap must also deny, or the request would hang forever, so the dialog needs an OnCancelListener. The buttons reuse the existing sthlib_ui_global_sure and sthlib_ui_global_cancel strings. I am hardcoding the Chinese message instead of adding a string resource, to keep the work in one file. I also need a java.util.Arrays import for asList. Tests should check that a capture request waits for the dialog, that cancel and dismiss both deny, and that non-capture requests are still granted at once. One open risk: requireActivity() throws if the fragment is detached when the callback fires.